The home screen duplicates two management entries, dish management and table management, that also open from rows on the settings screen. Administrative screens should sit behind settings, so the home screen should offer only daily front-of-house actions. Remove the dish-management and table-management entries from the home screen. Both screens must still be reachable from their settings rows, and their behaviour there must not change. The instrumented tests that open these screens from the home screen should reach them through settings, including the table test that checks a stale-session toast.

Right now MainActivity registers itself as the click listener for btn_goods_manager and btn_tables. In onClick, the first opens GoodsManagerActivity and the second opens SelectTableNumActivity. The settings screen also has rows ll_caipinguanli and ll_zhuotaiguanli that lead to the same two screens. So there are two entry points to each admin screen. The home one is what I want gone. Everything else on the home screen stays as it is: btn_add_dish still goes to TableNumActivity, and btn_recon_clear, btn_send_coupon and the rest keep their handlers.

In MainActivity I'll drop the two findViewById(...).setOnClickListener(this) calls, the two switch cases, and the imports for GoodsManagerActivity and SelectTableNumActivity that then have no use. That is simpler than hiding the buttons at runtime, which would leave dead wiring behind. The layout for the home screen probably still declares btn_goods_manager and btn_tables. I still need to check it and remove those views, or they would show up as buttons that do nothing. If anything else refers to those two ids, it would break once the views are gone, so I'll search for them.

The tests are the bigger part. GoodsTest has a fromHome(entry, screen) helper that logs in, taps an entry on MainActivity, and follows to the target screen. It gets replaced. Dish-management tests should open settings and tap ll_caipinguanli. The recon-clear test stays on the home path, but it can go through the shared home() login instead of its own login steps. A shared helper in AppCase that taps btn_setting on home, follows SettingActivity and taps a given row keeps GoodsTest and TablesTest short. TablesTest then uses ll_zhuotaiguanli. The LoginActivity and MainActivity imports in GoodsTest become unused.

OrderingTest needs care. It sets an expired auth key, opens table selection from an already-open home screen, and expects the "登录已失效，请重新登录" toast with the activity not finishing. It must not log in again there, so it should tap btn_setting on that same home instance and then the row, not call the helper. The tests should confirm that both admin screens open from settings, and that the stale-session check still fires on that route.